The customconfig VtWordManager marks its parameters with an annotation imported as androidx.annotation.f0. That name is unclear and probably does not resolve against the androidx annotation library, so the file likely fails to build and gives no readable nullness contract. The parameters that must never be null should carry the library's standard non-null annotation, so the code compiles, reads clearly and works with lint and IDE null checks, without any runtime change.

VtWordManager imports androidx.annotation.f0 and puts @f0 on the word and callback in checkActiveWord, on deviceId in setVtWords, and on deviceId, activeWord and py in cancelVtWord. The library's nullability annotations, as far as I know, are NonNull and Nullable, so f0 probably does not exist and blocks compilation. Where it sits, it plainly means non-null: these are the values the methods use directly. The same unclear annotation appears in ChannelManager, NightModeManager, LedScreenSaverCommands, DownloadRequest and UTUmenDelegate, with a matching g0 in other places. Its sibling g0 reads as Nullable in ExceptionUtil and AddShareActivity. So I map f0 to NonNull everywhere and g0 to Nullable, instead of defining a local annotation under the odd name, which would only keep a meaningless identifier alive. The same cleanup covers interfaces that return u.g_2, which become rx.Observable.

These annotations are compile-time only. The guards in setVtWords and cancelVtWord stay as they are. That includes the empty-user-id check and, in cancelVtWord, the empty deviceId check, which still reports failure through a callback that may be null. I leave the unannotated parameters (newText, oldText, pyText, callback, publishCallback) alone so I don't claim a contract the code does not enforce. The main check is that the module compiles with the real annotation imports. Past that, lint should now flag callers that pass null to these parameters, and the methods should behave exactly as before.